The presenter factories across the app, including the one for CommentRejectPresenter, still refer to types that the rest of the codebase no longer uses: an AppManager from a bare integration package, an ImageLoader2 under app.imageloader, and a local DaggerFactory interface. Factories end up declared against different copies of the same concepts, and they fail to line up with the components that wire them. Every factory, this one included, should depend on the framework's AppManager and ImageLoader and implement Dagger's own factory contract, so the injection graph resolves consistently.

CommentRejectPresenterFactory builds the presenter with its constructor and then fills the injected fields. It holds six providers: model, view, error handler, application, an image-loader provider named appCacheProvider, and an AppManager provider. Today it implements factory.DaggerFactory and uses integration.AppManager and app.imageloader.ImageLoader2. Sibling factories import their own variants of the same things: service.AppManager, app.AppManager, di.DaggerFactory, inject.DaggerFactory. Not all of them agree on one type, so a component that expects dagger.internal.Factory or the framework's ImageLoader cannot take these factories without adapters.

The fix is to point all of them at com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader and dagger.internal.Factory. I could add a bridging interface or subclass ImageLoader2, but that would keep the duplicates alive. Switching the imports and generic parameters is smaller, and it matches what the other factories in this sweep are doing. Here I write the fully qualified dagger.internal.Factory in the implements clause. I leave the misleading name appCacheProvider alone so the change stays a type swap only. The constructor, the static create method and the field types all have to change together, or the file won't compile.

Something still needs a look: CommentRejectPresenterMembersInjector in the di package, and the presenter's own fields. Both probably need the same ImageLoader and AppManager types, or injectMembers won't type-check. A test should build this factory with stub providers, call get(), and check that a presenter comes back with the ImageLoader and AppManager instances injected.